Some comments in the workout setting logic point to code by line number: "line 183", "line 405" and "line 413". Those numbers do not match where the code sits in this file, so a reader cannot find what the comments mean. The comments should name the code they mean, so they stay correct when the file changes.

The distance-unit block reads the display setting "display.distanceUnit" and overwrites the device's distance unit with it. A value of "1" becomes 0 and anything else becomes 1. The comment says "line 183" stores the overwritten value. The alert block reads getAlertIndex into indicatePace. Its comment says it shares the alert index with "line 405" and that a null index throws on unboxing "at line 413". This method sits near line 1159 and the alert block near line 1440, so those numbers are stale. They probably come from another layout or from an excerpt of this code. Either way they tell a reader nothing.

I will describe each target by something a reader can search for. That means the setValue on the "targetPace.%s.%s.distanceUnit" node, the alarmType block above, and the "if (indicatePace == 0)" check below. This is better than fixing the numbers, because corrected numbers would go stale again with the next edit. Before I commit, I still need to check that each named anchor exists in the stated direction, and that the ternary really is the write stored by that setValue. Only comments change, so behaviour stays the same and no test is needed.